The favourites repository is out of step with the new casino network client and the favourites DAO. The client's favourite-game endpoints now use different names and the DAO inserts one favourite at a time, so the repository no longer lines up with either. Favourites must keep syncing, adding and removing exactly as before, server first and local second.

Right now FavoritesRepositoryImpl fetches favourites with getFavoriteGames, maps each result to a FavoriteGameEntryEntity and hands the whole list to insertFavorites. Adding and removing both go through updateFavoriteGames, and adding wraps its single entity in a list. The category repository is moving to the CasinoApi client and its renamed fields. The favourites service here probably follows the same client, whose favourite calls use the British spelling and a "set" verb. The DAO's insertFavorites now takes a single entity. I'll check where the service is wired and declared to confirm this.

For the refresh I loop over the mapped entities and insert each one. Because the loop stays inside casinoDatabase.withTransaction, a failed fetch still leaves the table untouched. An empty response inserts nothing. Rows missing from the response are still not cleared. Add and remove keep their order: the server call runs first, so if it throws, no local insert or removal happens. Tests should check three things. A throwing fetch writes nothing. Every fetched id is inserted. Add inserts exactly one entity for the event, and remove calls removeFavorite only after the server call succeeds.